Strip the inline explanatory comments from the serverbound vehicle packet classes (control, starting, crash, center). They restate what the code plainly does and clutter the packet handlers. Only the comments go; decoding order, driver checks and main-thread scheduling must stay exactly as they are.

ServerboundControlVehiclePacket carries three comments. One is in fromBytes, noting that the four booleans are read before the UUID to match toBytes. Two are in handle: one says input from a sender who isn't controlling the vehicle is ignored, and one says control updates run on the main thread. The code already says all of this. fromBytes reads four booleans and then buf.m_130259_(). handle calls ensurePlayerDrivingVehicle, returns if vehicle is null, and calls refuel$updateControls inside enqueueWork. The starting, crash and center packets have the same kind of notes, so I'll clear them all in one pass to keep the classes consistent.

I'm only deleting comment lines. I won't touch read order, the null-vehicle early return, enqueueWork, setPacketHandled, or the ClientboundCenterVehiclePacket broadcast. Behaviour is unchanged, so no new test is needed. At most, an existing round-trip encode/decode check for these packets should still pass, and a build confirms nothing else moved.